In the outer browser, when a page off the whitelist follows a link to a whitelisted page, the token is handed out right away, while the old page is still showing. The token should only appear once the whitelisted page actually starts loading.

Today `shouldOverrideUrlLoading` stores every non-blank url in `OuterBrowserActivity.this.url` at once, to remember the jump target for screenshot sharing. The bridge probably picks its token by checking that stored url against the whitelist. So a link from a non-whitelisted page to a whitelisted one switches the stored url before navigation happens. The page still on screen can then read the token. The reverse case is fine: recording a non-whitelisted url early takes the token away sooner, which is what we want.

So I keep the early write only for urls that `UrlWhitelistChecker.isUrlPermitted` rejects. Whitelisted urls are recorded when the page starts. `shareEntity.setJumpUrl(url)` stays unconditional so sharing still sees the target. I still need to check that this activity's `onPageStarted` sets `url`, as `BrowserActivity` does with `currentUrl`; otherwise a whitelisted page would never get its token. The test should pin that the token stays empty after the override and equals the real token after `onPageStarted` for the game page.